The head-image upload code is hard to read and maintain. The fields in the upload task and its callback carry names like val$context, val$uri, val$handler, val$imgName and val$bitmap. The upload end point in A_Hall is called string_head, which says nothing about what it holds. Anyone touching the avatar upload has to translate these names in their head, and the doc comments repeat them. I want these classes to use plain, descriptive names, with the comments matching. The upload must behave exactly as it does now: same messages, same image handling, same end point value.

The upload task keeps the context, uri, handler and image name in final fields with a val$ prefix and sets them in its constructor. doInBackground reads A_Hall.headToken.msg and shrinks the image through BitmapLimit. If the bitmap is null, it sends what 250 with ImgReadErr. Otherwise it compresses to JPEG at quality 60 and hands the bytes to Str123Tob.str1234Tob, passing a StrTob built from A_Hall.string_head and a HeadUploadCallback. onPreExecute shows the loading dialog with the stored context. The val$ names and string_head carry no meaning and get in the way of reading the flow.

My plan is a pure rename. The four fields become context, handler, imgName and uri, and the class comment that mentions val$uri follows. The constructor parameters already have plain names, so assignments through this. stay unambiguous. I am not converting the task into an anonymous or inner class. Keeping it a named top-level class holding its own state is clearer, and its context and handler fields are what the callback receives.

Other files have to change in step. A_Hall declares string_head and assigns it in saveHeadImage as serverUrl plus "upload". It becomes headUploadUrl, and because it is a public static, every reader has to move with it. I should search the project for any other use of string_head before renaming. HeadUploadCallback has the same val$ fields for context, handler and bitmap, and val$ constructor parameters, so it gets the same treatment. Its doc comment also needs to drop val$handler.

There is no logic change. The 250 and 260 message codes, the 60 quality value, the null-bitmap path and the loading dialog should all stay exactly as they are. Verification comes down to a clean build and a check of behaviour. A test, or a manual pass, should confirm that an unreadable uri still yields what 250 with the ImgReadErr text, and that a successful upload still builds its StrTob from the URL assigned in saveHeadImage.